The loading placeholder components still type their modifier parameters, locals and return values with an unclear local type, `Modifier2`, instead of the standard Compose `androidx.compose.ui.Modifier`. The same is true of sibling screens such as the player card, the video screens and the team overview skeleton. Callers written against the normal Compose API cannot pass their modifiers straight into `showItemCarousel`, `showLoadingBox`, `showLoadingSection` or `applyShimmer`. Every public signature in these components should take and return the standard `Modifier`, so the components fit the rest of the Compose code. What the placeholders draw must not change.

`LoadingComponents` builds several skeleton layouts: a full-width column wrapping a row, a card with a 16:9 shimmer block and text bars, a three-item carousel, a loading label with an indicator bar, and a section row with a background. Every modifier value in these, apart from the `ModifierCompanion` locals, is declared as `ui.Modifier2`. That covers the chains built from `ModifierCompanion.b` through `d_2.d`, `d_2.m`, `d_2.e`, `h4_2.j` and the padding helpers, the results of `ModifierFactory.c`, and the public parameters and return type of `applyShimmer`. The layout logic is fine. The problem is only the declared type at each of these points.

The cause is that this module names the modifier type its own way. The other files have the same problem under different names: `modifier.Modifier2` in the team overview and `o1.p_2` in the video screens. Because of this, every boundary between these composables and ordinary Compose code needs a type that callers do not recognise. The fix is to use the one real type, `androidx.compose.ui.Modifier`, and import it where `ui.Modifier2` was imported.

I will change the type where it is declared: the import, each local, the parameters of `showItemCarousel`, `showLoadingBox` and `showLoadingSection`, and both the parameter and return type of `applyShimmer`. The other option would be to keep `Modifier2` internally and add overloads or adapters that take `Modifier` at the public edge. I am not doing that. It would double the API surface and keep the confusing name alive. The call chains already pass each modifier straight from one helper to the next, so a plain type swap keeps every expression the same.

The part that needs checking is what the change relies on but does not touch. `ModifierCompanion.b` is still assigned to a `ModifierCompanion` local and then passed where `Modifier` is expected, so `ModifierCompanion` must be a subtype of the androidx `Modifier`. The same holds for `showItemCarousel`, where `resolvedModifier` is typed `Modifier` and may be given `ModifierCompanion.b`. I still need to confirm that `d_2.*`, `h4_2.j`, the `a_2.j`/`a_2.k` padding functions, `androidx.compose.foundation.a_2.b`, `ModifierFactory.c`, `ComposablesKt.z` and `ShimmerLoadingKt.shimmerLoading` accept and return the androidx `Modifier`. The same goes for `resolvedModifier.f(d_2.c)` resolving to the standard `then`-style combinator. If any of these still use `Modifier2`, the build will show it, and they need the same treatment.

Callers of the four public functions elsewhere in the project probably pass `Modifier2` values today, so they have to move as well. The player card, video and team overview files are being migrated in the same way, and I still need to look for any remaining references. The restart-group keys, the `changed`/`dirty` bit handling, the `shouldExecute` guards and the default-mask handling in `showItemCarousel` stay exactly as they are. None of the recomposition behaviour depends on the declared type.

Most of the check is compilation: nothing in the module should import `ui.Modifier2` any more. Beyond that, a test should confirm that `applyShimmer` still wraps its input in a background of `Color2.b(0.3f, Color2.c)` and then calls `shimmerLoading(15, 0L, …)`. It should also confirm that `showItemCarousel`, called with bit 0 of `defaults` set, ignores the passed modifier and uses the companion. A quick composition test of `showLoadingSection` and the card layout, checking that they still emit their nodes, would catch any helper that silently resolved to a different overload after the type change.